The content model classes build equals and hashCode with helper builders that have unclear, cryptic names and method names (like g, e, w), so nobody can tell what they compare or hash. Some IContent method names also no longer fit their use: the "available" check is really used to mark pages as coming from cache. Make this code readable and name the contract methods for what they mean.

Right now ReaderSection.equals chains calls on a u45 instance and hashCode on an iq6 instance seeded with 17 and 37. ReaderEdition and ReaderPage follow the same pattern, with an extra call that folds in the superclass result. The names give no hint of intent. The calls map directly onto the commons-lang3 EqualsBuilder and HashCodeBuilder: append for each field, appendSuper for the superclass result, then isEquals or toHashCode. So I switch to those library classes. I keep the same field order and the same 17/37 seeds, which keeps the set of compared fields unchanged. MediaObject imports a class named HashCodeBuilder from the unnamed package, and that name would sit awkwardly beside the library type, so I rename it to HashBuilder there.

Separately, isAvailable in IContent becomes isFromCache. EditionLoadedListener passes edition.isFromCache() straight into page.setFromCache, and every implementer (the Template classes, MediaObject, ReaderSection) has to follow the rename. In ReaderSection, isExpired becomes isValid, which probably means the declaring interface changes too. Both still return a fixed false, so whatever calls isValid should be checked against that constant. Tests should show that two sections with equal id, name, target and startPage are equal and have equal hash codes, and that changing startPage alone breaks equality.